In an unload task, a user can open a waybill's child list and undo the scan of one child. The server accepts the undo, but the phone keeps its own record of that scan. Back on the task, the undone piece still shows as scanned in the piece count. When the task is completed, the phone uploads that scan again, so the server re-records a piece the user meant to remove. An undone child should leave both the task's counts and the upload at completion, so that unload totals match what was physically unloaded.

The unload presenter's `cancelScan` posts the records to `UrlConfig.SCAN_CANCEL` and, on success, only tells the view through `onCancelSuccess`. Nothing touches the scans kept on the device. Those rows live in the `ScanWaybill` table behind `LoadTaskModel`. As far as I can tell, the task screen builds its counts from them, and completion uploads from them too. So an undone child survives in two places: the "总件/实件" figure and the upload sent at completion. The server forgets the scan and then gets it back.

The fix belongs in the success branch of `cancelScan`. For each record, I delete the local scans matching that record's stowage number and child waybill number. I add a small `deleteChildScans(stowageNo, childWaybillNo)` on `LoadTaskModel` that uses a `DeleteBuilder` with an equality where-clause on both columns. Like the existing delete there, it wraps `SQLException` in `IllegalStateException`. I make `records` final so the callback can use it.

The code suggests another route: filter undone children out at completion time, or skip them when counting. That would mean tracking undo state somewhere the completion path can see, and I would have to fix both the counting and the upload code separately. Dropping the rows fixes both at once. I delete only after the server confirms. If the request fails, the local scan stays, which matches the server still holding it, and the user can retry. Deleting before the post would lose the scan on the device whenever the undo fails.

Matching on stowage plus child waybill keeps the delete narrow. Other children of the same waybill and the same child in another stowage are left alone. If a child was scanned more than once in the stowage, all its rows go, which fits the idea that the undo clears that child. The delete runs even if the view has gone away, because the local data must be right either way. Whether the task screen recounts on resume from the database, and not from a cached list, I still need to confirm. The test depends on that.

In the tests, the scan-head flow is inlined in one test, and I need it again, so I pull it out into a `scanWithHead` helper on `UnloadTest`. The helper taps `bt_scan`, checks `operTypeCode` 2 on the intent, and broadcasts each code while expecting "扫描成功". It waits until the server count has grown by the number of codes, measured from a baseline taken before scanning, not a fixed 2, so it works with any number of codes. Then it destroys the capture activity and pauses and resumes the task. The existing test keeps its assertions through the helper.

The child-list test now first scans "300000000007001" and waits for "总票/实票:2/1". The scanned waybill then sits at adapter position 0, so I assert its `tv_waybill_num` is "300000000007" before tapping it. The child list then shows "未扫描:1". At the end of the test I leave the child list and resume the task. The test should pin down that "总件/实件:3/1" comes back and that committing through `btn_commit` and the confirm dialog finishes the activity. It should also pin down that the server ends with exactly one scan, meaning the undone child was not uploaded again.